The request-user test clicks the save-photo view straight by its id. It never checks that the invite pass the user sees is actually laid out on screen. It should act the way a user does: see the pass details and the share option, then tap the visible "保存图片" label. That way a layout regression fails the test.

Right now the test opens the invite screen and checks the text of tv_invite_name, tv_invite_state and tv_village. Then it calls performClick on R.id.tv_photo and waits for the "保存成功" toast. performClick fires the listener even when the view is hidden, clipped or off screen. So the test would still pass if the pass layout broke for a real user. The caller test is moving the same way: it now taps by visible text and uses assertOnScreen on "分享到微信" in place of raw performClick calls.

I'll assert that the tv_invite_state view is on screen and that the "分享到微信" text, found through ScreenText.find under android.R.id.content, is on screen too. Then I'll tap the "保存图片" label from the content root rather than clicking by id. That pins down what the user actually sees. I need to import ScreenText. The toast wait stays the same. assertOnScreen and tap probably come from ServerTest, which is worth confirming.